In the offline outpatient scheduling grid, cells for unscheduled days, or days with no scheduling data, sometimes show leftover text and a remaining-slot count from other days. This happens as the grid scrolls or refreshes. Those cells should appear blank, and the count should only appear on bookable days, so the schedule is not misread.

In getView, this adapter probably reuses ViewHolders from recycled convertViews. It sets the background of visitLayout in every branch. The text and count views are different. When the form is 0 (unscheduled), or in the outer else branch with no scheduling, only the background turns white. visitText and visitNumText keep whatever a previous cell left there, such as "可约" and a surplus number. In the other direction, the form 1 branch and probably other branches hide visitNumText, but the bookable branch (status 1) only sets the count text and never makes it visible again. A recycled holder can therefore hide the count on a bookable day.

The fix is to make each branch set every view it controls. In the form 0 branch and the outer else branch, I will clear visitText and set visitNumText to GONE. In the status 1 branch, I will set visitNumText to VISIBLE before writing the surplus, which is count minus pay_count. I could reset everything once at the top of the method instead, but setting the views per branch keeps the existing pattern. A test should scroll or recycle cells between bookable, form 1 and unscheduled days, then check that the text and count visibility are correct each time.